The auto-rotate setting in the full-screen photo viewer decides whether the current photo is rotated by reading its EXIF orientation through an unclear helper (z0.a_2(...).l(-1, "Orientation")) with bare numbers 6 and 8. The logic should be readable and rely on the standard AndroidX EXIF reader, so the behaviour is clear and maintainable.

In applyAutoOrientation, when screenRotation() returns 2, the code reads the "Orientation" tag of getCurrentPath() through z0.a_2 with a default of -1. It treats the image as rotated when the value is 6 or 8, and any exception yields false. The helper's name says nothing about what it does, and the magic numbers hide their meaning. I'll use androidx.exifinterface's ExifInterface with getAttributeInt(TAG_ORIENTATION, -1) and compare against ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which are those same two values, so behaviour should stay the same.

The try/catch stays, because ExifInterface can throw on unreadable or missing files. A missing tag still gives -1 and therefore means not rotated. Flipped orientations such as TRANSPOSE and TRANSVERSE were not counted before and still aren't. The same cleanup is going through other files, replacing b0.a_2.c_2.b with ContextCompat.getDrawable and o9.g_2 with FunctionReference. The exifinterface dependency probably needs checking in the build. A test should confirm that 90° and 270° images count as rotated and that 0°, untagged, and unreadable files do not.